The config module still schedules its delayed read-record reporting through the old thread pool manager entry point, while the rest of the module moves to the newer thread pool API. DelayReportHelper should schedule the same repeating task through the new API. That keeps it consistent with the rest of the module.

DelayReportHelper's report path gets the interval from getReportInterval. It then schedules a task on ThreadPoolManager.getInstance().schedule under ThreadBiz.BS with the name "RemoteConfig#delayUpdateReadRecord". The existing comment says the task starts after 1000 ms and repeats at the set interval, and that each call to report schedules one more repeating task. The module is moving its scheduling, IO work and main-handler lookups onto ThreadPool: TimeTask, Initializer, MUtils, ConfigKvMap and ConfigConsumer move the same way. This helper is one of the remaining callers of the old entry point.

The fix is narrow. I swap the import for ThreadPool and call scheduleTask with the same biz, name, runnable and timing arguments. The body of the task stays as it is, including the unlocked emptiness check. I am not trying to fix the one-extra-task-per-call behaviour here. A test should confirm the task still runs first after the initial delay, then repeats, and is still tagged with the same name.